This source file no longer builds, which blocks the app build. The notification handler passes order and notification details to the service under argument and property names that the service method and the order-update deep-link action do not declare. The zip extra-field readers call methods with unclear one-letter names on the byte source, and one of them requires a concrete source class rather than the general buffered-source type. The file should compile again while keeping today's behaviour: order-update notifications still route to order handling, other notifications still open the main screen, and zip timestamps are still read in the same order.

In CoreFirebaseMessagingServiceHandleDeepLinkActionsHandler, an order-update action goes to service.handleOrderEvent and everything else gets a default notification that opens MainActivity. The problem is the naming at both call sites. The named arguments (notificationTitle, orderNotificationStage, orderBookingType and the rest for handleOrderEvent, and intent, title, messageBody, playSoundAndVibrate for postDefaultNotification) and the DeepLinkActions.OrderUpdate properties it reads (notificationStage, status, previousStatus, bookingType) do not match what the declarations carry. The action's properties appear to be orderNotificationStage, orderStatus, orderPreviousStatus and orderBookingType, and I still need to confirm that in the action class.

I'm passing arguments by position rather than guessing new parameter names. A positional call depends only on order, so I must check each declaration's parameter order. The handleOrderEvent order needs to be title, body, stage, id, status, previous status, booking type. The postDefaultNotification order needs to be pending intent, title, body, sound flag. If two neighbouring parameters share a type, for example status and previous status, a swap would still compile and silently pass the wrong value. That pair needs careful checking. The orderId.toInt() conversion and OrderBookingType.fromValue stay as they are.

For the zip readers, the calls V() and d() have unclear names, so I'm replacing them with the okio calls the zip format needs. Extended-timestamp fields are little-endian 32-bit seconds, which means readIntLe. The NTFS 0x0001 attribute holds three little-endian 64-bit file times, which means readLongLe, and that fits the existing check that the attribute size is exactly 24. The read order must stay modified, accessed, created, as the existing comment says, because each flag decides whether bytes are consumed. ZipNtfsExtraReader should take BufferedSource instead of RealBufferedSource, like ZipExtendedTimestampReader already does. Its constructor callers that pass a concrete source keep working, and the RealBufferedSource import goes away. Other files are also being adjusted to resolve names, such as new-order and dashboard forwarding members. This file only needs its own calls fixed.

Tests should cover several things. The extended-timestamp reader should fill the right Ref slots from little-endian ints when only some flags are set, and leave the others untouched. The NTFS reader should throw IOException with its "size != 24" message for any other size, and decode three little-endian longs otherwise. The order-update path should reach handleOrderEvent with stage, id, status, previous status and booking type in their correct places. A non-order action should still post a default notification with sound enabled.